The multi-content fragment base class calls framework and library members through unclear short names. Its coroutine scope uses `b`, the RecyclerView uses `j0`, the action bar uses `z` and `l`, and the adapter data observer overrides `b`. Nobody can tell from reading it what these calls do, and they tie the code to names that are not the public API. Every such call should go through the documented public member, with today's behaviour kept. This matters most for the scroll-position restore, which only works if the observer override is really called.

Today the fragment starts two collectors, `observeUpdatedMultiContentStates` and `observePaging`, through `viewLifecycleOwner.lifecycleScope.b`. It calls `recyclerView?.j0()` after arming `pendingRestore` and again after a configuration change. `resetToolbar` calls `z(false)` and `l()` on the support action bar. In `createConcatAdapter`, the anonymous `AdapterDataObserver` overrides `b(positionStart, itemCount)` and then checks `pendingRestore` before posting the layout restore. From the surrounding comments and argument shapes, I read these as `launchWhenStarted`, `invalidateItemDecorations`, `setShowHideAnimationEnabled(false)`, `hide()` and `onItemRangeInserted`.

The observer override is the part with real risk. If `b` is not the callback the adapter actually dispatches on insert, the override never runs. `pendingRestore` then stays armed and the saved layout state is never applied. Naming it `onItemRangeInserted` and calling `super.onItemRangeInserted` ties the restore to the insert notification the comments describe. The other renames are mostly about readability. I keep the argument values as they are: `false` for the show/hide animation, and no arguments for hide and invalidate.

For the collectors I could switch to `repeatOnLifecycle`, since `launchWhenStarted` is probably deprecated in the lifecycle version in use. I won't. `repeatOnLifecycle` cancels collection when the view stops and restarts it when it starts again, and that would resubmit paging data. That is a behaviour change, not a rename, so I keep the launch-when-started semantics. The paging submission itself stays as it is, including the `recyclerView?.post` wrapper in the updated-states path.

Sibling classes need the same treatment. `FontSettingsFragment` uses `z`/`l` on its action bar. `VideoPlayerFragment`, a subclass, uses `j`, `q` and `w` on LiveData and KClass; these become `observe`, `value = ` and `qualifiedName`. `GestureViewHolder` hand-rolls the drag start on the helper's internal fields, and that collapses to `touchHelper?.startDrag(this)`. Any remaining short-named calls elsewhere in the project still need a look. A test should pin down three things. Scroll position is restored once items are inserted after a saved state, and only once. The toolbar ends up hidden without animation. A configuration change rebinds items and invalidates decorations, and calls `refresh()` only when `reloadOnConfigurationChange` is set.